Wallpaper and event-cover items carry a type field that is set and checked as a bare number. A 1 means the item points to a local uri, and a 0 means it points to a remote url. The same numbers are repeated across several fragments and the wallpaper pager adapter. This is easy to misread and easy to get wrong. I want the two kinds to be named in one shared place and used consistently everywhere, with no change in behaviour.

In this fragment, the multipart-building loop over eventCoverList only attaches a file when an item's type equals 1. It does this for the JPEG/PNG branch, the GIF branch and the MP4 branch, and each of those reads uri!!.path. Other places in the project make the same test. The create-event, preview and gallery screens build or check items with 1 for a local uri and 0 for a url, and so does the wallpaper pager. There is no single definition behind these numbers. If one site ever uses a different value, media silently goes missing from uploads, or a null uri throws at the !!. I plan to give the two values names in the shared Constants object, TYPE_URI and TYPE_URL, and replace every literal with them. That is lighter than turning type into an enum or sealed class, which would change ItemCreateEventWallpaper's constructor and every caller at once.

Here I only swap the three comparisons. The file paths, request bodies and form-data names stay as they are. The constants must keep the values 1 and 0 so the meaning does not change, and it is probably worth searching for any remaining "type == 1" or constructor calls that pass 0 or 1. Files that don't yet import Constants need the import. A test should confirm that an item built with TYPE_URI is attached as a "files" part, and that an item built with TYPE_URL is skipped.